When two dynamic cache references have sibling class types, the comparison records the class type difference only when a side has none of its own attributes set. It records nothing when both sides carry attributes specific to their own types, so a real structural difference goes unreported and only a warning appears in the log. This affects the webSphereDynamicCluster and webSphereServer references. The wanted behaviour is the reverse. The "Object Class Type" difference should be reported whenever either side has a set attribute of its own type. Only when neither side has one should just a warning be logged.

In the sibling-type case of the reference comparison, the code builds an ICompare for the left object's actual class and calls hasNotNullAttr. If that returns false, it adds an "Object Class Type" PrimitiveCompareResults to r, nests r under "webSphereDynamicCluster" (or "webSphereServer" in the second block), and breaks. It then repeats this for the right side. Only when both calls return true does it reach the "UNEXPECTED COMPARE CASE" warning, and the comments there say plainly that nothing is recorded. So two siblings that each carry their own subclass attributes, which is the situation where the type difference matters most, produce no result at all.

The cause is the negated test. Each side's check should trigger recording when hasNotNullAttr is true, not when it is false. Flipping both conditions gives the intended rule. If the left side has its own set attribute, the difference is recorded right away. Otherwise the right side is checked, and if it has one, the difference is recorded. If neither has one, the warning is logged and the case breaks without an entry. I am keeping the existing structure: the same r, the same nesting keys, the same early breaks and the same warning text. The fix is about which outcome triggers recording, not about how results are built. I am not restructuring the case into a single combined condition, because the two-step form matches the surrounding cases and the sibling handling in the other compare classes.

The stale comments before the warning also have to go. They claim the line is reached only when both sides report non-null attributes, which is no longer true. I will replace them with one sentence stating the rule. The same inverted test appears in other compare classes with this sibling case, such as SGroupCompare, OracleAppJDBCDataSourceCompare and ExchangeMailboxStoreCompare. They get the same correction and the same wording so the behaviour stays consistent. I should also search for any remaining copies of this pattern that still use the negated test.

For tests, I would build sibling-typed left and right objects for the dynamic cluster and server references and check four combinations. With only the left side's own attribute set, the "Object Class Type" entry should be present. With only the right side's set, it should also be present, reached through the second check. With both set, it should be present, which is the behaviour that used to be missing. With neither set, there should be no entry under the reference key and the warning should be logged. The recorded pair should carry the left and right actual class names in that order.